The sign-up screen still reaches org data through the older org interactor accessor. The rest of the login flow has moved to the renamed org manager calls. Sign-up should use the same calls as login so the code builds and behaves consistently. The terms-of-service decision during registration must keep working as it does today.

Before registering, SignUpFragment loads an org with getOrgInteractor().loadOrg. It passes the entered domain, or MepClientHelper.getBaseDomain2() when the domain is empty. If the org has terms of service disabled, it submits directly. On error it reads getOrgInteractor().getOrg() and makes the same check on the current org. The login side is being reworked so the org manager exposes fetchOrg(id, callback) for a specific org, loadCurrentOrg(callback) for the current one, and getCurrentOrg() in place of getOrg(). LoginPresenterImpl already calls the manager this way, so sign-up is the outlier. The interactor path probably no longer lines up with that naming.

I'll move both calls to getOrgManager(): fetchOrg with the domain, and getCurrentOrg in the error branch. The names shifted meaning. The single-argument fetchOrg used to mean "current org", so I have to be sure the two-argument form is the one used here. I also need a look for any other leftover interactor or getOrg callers. A test should cover three cases: an empty domain falls back to the base domain, a successful fetch honours isTermsOfServiceDisabled, and a failed fetch uses the current org's flag.